When a request fails for any reason other than a timeout, such as an unknown host or a 404 from the server, the app still treats the exception text as a real response. A pull-to-refresh can then toast "刷新成功". Every failure should count as an error.

Right now doInBackground catches any exception, clears isNeedCode and stores e.toString() in result. Later, the exception check only flags the cases it recognises. The timeout branch sets isException and shows "请求超时". Anything else leaves isException false. Callers then parse the exception string as if the server had answered, and the refresh path reports success. I could try matching more exception names against the result text, but that list never ends. A real response body could also happen to contain such words. A plain flag set in the catch block records the fact directly, so I add isFailed.

In the check, I add a final branch after the timeout case. It sets isException when isFailed is true, so the timeout toast still wins for timeouts. I show no extra notice there, because I am not sure which message fits every caller. A test should point the server URL at a path that probably returns 404, pull to refresh, and assert that the latest toast is not "刷新成功".